The view-binding classes for our layouts, such as the brand list item binding, each depend on their own hand-maintained support pieces. These are a root interface and a child-view lookup helper from assorted ad-hoc packages, plus an AppResources holder for layout and view ids. Every binding class uses a slightly different variant of these. We want all binding classes to use the standard AndroidX view binding contract and the app's generated R resource ids. Then they are consistent, interoperate with anything expecting the standard ViewBinding type, and stop depending on parallel id tables that can drift from the real resources.

Right now BrandListItemBinding implements a BindingRoot interface from a local binding package. It inflates through AppResources.LayoutIds.brandListItem and resolves each child with BindingViews.findChildViewById, using ids taken from AppResources.ViewIds. The other binding classes follow the same pattern, but each with its own variant. One uses viewbind.BindingRoot with ViewLookup.findView. Another uses bindingsupport.BindingRoot with ViewFinder. A third imports AppResources.LayoutIds and ViewIds directly. The structure stays the same across all of them: inflate unattached, optionally addView to the parent, then a labelled missingId block that records the id before each lookup and breaks out on the first null.

The need is consistency and fewer moving parts. Several near-identical root interfaces and lookup helpers do the same job that androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById already provide. The AppResources id holders mirror what aapt already generates in R. Keeping a second id table invites mismatches, because a renamed id in XML would not break the build.

I am choosing a straight swap to the AndroidX types and R ids. The other option would be to unify on one of the local BindingRoot variants, but that keeps a homegrown abstraction no library code understands. The binding logic itself stays as it is. The traversal order, the missingId break pattern, the cast of rootView to LinearLayout for llBrand, and the inflate-then-attach behaviour all remain, so error reporting and attachment semantics do not change.

The part that needs care is the id names. The local tables used camelCase names like brandListItem, while R uses the resource file name, which I expect is brand_list_item. For view ids in this layout, the R names appear to match the existing ones, such as ivBrandExpandable and llBrandofmonthHeader, since they were probably defined that way in XML. I still need to confirm each one against the layout file. If any is wrong, compilation will tell me. The ViewBinding interface requires getRoot returning a View. The existing class probably already has a matching getRoot because BindingRoot played the same role, but I should check the signature is compatible.

Beyond this file, the other binding classes get the same treatment. The build needs the viewbinding artifact on the classpath. The old BindingRoot and lookup helper classes, and probably AppResources, can be deleted once nothing references them. Any caller that typed a variable as one of the old BindingRoot interfaces will need updating to ViewBinding. A project-wide search should cover that.

For tests, I would pin down a few behaviours. First, inflating brand_list_item yields a binding whose getRoot is the LinearLayout and equals llBrand. Second, attachToParent true adds the root to the parent while false does not. Third, binding a view tree missing one required child throws, and the message names that child's resource name, so the R ids actually resolve to the views the XML declares.